ToastSeekBar allocates a new int array every time it draws, because the value label is repositioned to follow the thumb on each draw. Allocating during drawing adds garbage-collection pressure while the user drags. The drawing path should allocate nothing while the label keeps tracking the thumb exactly as it does today.

Right now the drawing code sets the label's text and then creates a fresh two-element int array. It passes that array to getLocationOnScreen and uses the resulting screen coordinates together with thumbX, the toast's width and height, and thumbPressRadius to call updateToastPosition. This happens on every draw, so a drag allocates a steady stream of tiny arrays. That is exactly the kind of onDraw allocation Android lint warns about. The array is only scratch space that getLocationOnScreen overwrites completely before anyone reads it, so nothing ties it to a single call.

I'll hoist it into a private final int[2] field named location, documented as filled on each draw. Because both elements are overwritten on every use, no stale data carries over. Drawing happens on the UI thread, so sharing the field is fine. The other ToastSeekBar variant has the same per-draw allocation and gets the same field. A test should confirm that the label position still follows the thumb unchanged.